Several of the model-layer accessors the M-SDL builder relies on are being renamed to one shorter, consistent scheme. The MSDL model accessor, the reflection-project lookup that skips restoring, and the parser's listener registration are affected. The builder still calls the old names, so it no longer matches the APIs it uses. Please move the builder over to the new names with no change in behaviour. Full, incremental and clean builds must work as before. The lookup must still never force a persisted project to be restored, and a missing project must still come back as null.

The build contributor reaches three outside APIs over and over. It gets the MSDL model through `MSDLModelManager.getInstance().getMSDLModel()` to fetch an `IMSDLProject` or an `IMSDLModule`. It gets the reflection project through `RfManager.getInstance().getRfProjectWithoutRestore(project)`. It also registers itself on the parser with `addParsingListener` and `removeParsingListener`. These calls appear in the build entry point, in `fullBuild`, in clean, in the incremental delta handling, in the per-file compile loop, in the delta visitor and in `getIRfProject`.

The accessors are being renamed across the codebase. `getMSDLModel` becomes `getModel`. The without-restore lookup becomes `findProject`. The parsing-listener methods become `addListener` and `removeListener`. Related call sites elsewhere move the same way, for example `getDefault` to `getInstance` and `getLocalMembers` to `getChildMembers`. Once those renames land, every old call in this file stops compiling, so the file has to follow.

One option is to keep deprecated aliases under the old names and leave this file alone. I would rather update the call sites directly. Aliases would leave two names for the same lookup, and the difference between "restore" and "without restore" is exactly what a reader must not mix up. `findProject` says clearly that it only looks the project up. That is why I map each `getRfProjectWithoutRestore` call to `findProject` and nothing else.

In `fullBuild`, the calls to `getRfProject(project)` for `setLastFullBuildStartMemory` and `setLastFullBuildStartTime` keep their current name and their restoring lookup. Swapping those for `findProject` would change semantics, so I leave them as they are. Every call to the new lookup has to keep the old contract, which is to return null when no reflection project exists and never trigger a restore. Several callers depend on that null, including the compiled-files capture before an incremental build, the delta visitor's early `return false`, and `getIRfProject`. The listener renames must keep the same pairing: the builder is added once before `internalFullBuild` and removed in the same places as now. I am not reordering or adding any logic, and that includes where `fBuildSuccess` is set and how `msdlProject.createNewMSDLParser()` is called after `cleanMSDLProject`.

The other users of these APIs have to change as well. These include `MSDLModule`, which takes the model and the reflection project during reparse. `MSDLReflectionContributor` needs the change in its backlog methods and in its member listing through `getChildMembers`. The test `TestHelper` also needs it for the model accessor and for `MSDLPlugin.getInstance()`. There is a separate PSS `RfManager` that still exposes `getRfProjectWithoutRestore` alongside `getRfProject`. The builder has to resolve against the M-SDL manager, so I will check the imports and make sure `findProject` comes from the intended class and not from the PSS one.

Tests should pin down behaviour rather than names. A full build on an M-SDL project should produce the same compiled-files set and markers as before. An incremental build should still recognise files compiled by the previous build through the captured compiled-files set. A clean should recreate the parser. Calling the builder's reflection lookup on a project with no reflection project should return null and should not restore or create one. Parse-listener callbacks should still arrive during a full build and should stop after it finishes.